Tabs talk to each other through sendActionToTab, activateTab and activateTabWithAction, but the calls use bare string tab names like "profileTab", "feedTab", "createTab" and "trendingTab", plus raw action numbers like 101, 202, 212, 404, 505, 606 and 777. The details, feed, edit, follow and invite screens all repeat these literals. A typo or a mismatched number fails silently: the message just never reaches its tab. Code that doesn't say what it means is hard to review. Every sender and receiver should refer to tabs and actions by shared, named identifiers, with no change in behavior.

Right now MemeDetailsTabFragment's isSupportAction returns true only for 202 and 404, and takeAction switches on those same literals. With 202, data[0] is cast to a String meme id. With 404, loadMemeDetails runs when the fragment is attached, not being removed, and has an activity. The fragment also sends messages out. The profile button calls activateTabWithAction("profileTab", 777). After a follow toggle it sends 101 to "profileTab" and 505 to "feedTab". onMemeUpdated forwards the meme to "feedTab" with 404. A loaded blank activates "createTab" and sends 212 with the image path and blank id. A removal notifies profile (101), feed (505) and trending (606), then goes back to the previous tab.

The root problem is that these magic values are a protocol spread across many classes, and no type or name holds it together. CommentsTabFragment already uses named ACTION_* constants such as ACTION_RESET_USER_PROFILE and ACTION_MEME_UPDATED, apparently from the DynamicAction interface. So the named actions probably exist already, and most callers just haven't adopted them. The tab names have no shared definition at all. I'll point every call at tab id constants on NavigationActivity (PROFILE_TAB_ID, FEED_TAB_ID, CREATE_TAB_ID, TRENDING_TAB_ID, MEME_TAB_ID). I'll use the DynamicAction constants for actions, mapped as follows: 101 becomes ACTION_PROFILE_UPDATED, 202 ACTION_OPEN_MEME, 212 ACTION_EDIT_MEME, 404 ACTION_MEME_UPDATED, 505 ACTION_FEED_UPDATED, 606 ACTION_TRENDING_UPDATED, and 777 ACTION_RESET_USER_PROFILE. I still need to confirm that each constant really holds the number it replaces. The receiving tabs' switch statements depend on that exact match.

I could introduce an enum, or change sendActionToTab to take a typed tab reference. Those options would touch NavigationActivity's tab registration and every DynamicAction implementer's signature, and takeAction's int switch would turn into something else. That is a much bigger change. Plain int and String constants drop into switch cases unchanged and keep the varargs payloads as they are. The goal here is readability and one source of truth, not a new API.

The refactor has to keep payloads and guards intact. ACTION_OPEN_MEME still carries the meme id as a String in data[0]. ACTION_MEME_UPDATED still carries a Meme from senders, even though this fragment's handler ignores it. ACTION_EDIT_MEME still sends imagePath and then blankId, in that order. The detached, removing and null-activity checks stay where they are. Inside MemeDetailsTabFragment the constants are used unqualified, which fits if BaseMemeTabFragment or the implemented interface brings DynamicAction into scope. That is probably the case, since CommentsTabFragment does the same. Fragments outside that hierarchy, like EditMemeFragment, UserFollowFragment, InviteFacebookFragment and FriendsListFragment, will qualify them as DynamicAction.ACTION_*.

The same replacement is needed in FeedTabFragment, for both its receiving switches and its sends to profile, trending and create. It is also needed in CommentsTabFragment's leftover "feedTab"/"memeTab"/"profileTab" strings, in the edit, follow, invite and friends-list fragments, and in NavigationActivity itself. There, the tab registration strings should use the same constants, or lookups will break. I'll also update the FeedTabFragment comment that mentions "Action 505" so it names the constant instead.

A test should check two things. Each tab id constant has to equal the key NavigationActivity registers its tab under. Each action constant has to keep its current numeric value. At the behavior level, sending ACTION_MEME_UPDATED with a Meme to the feed tab should still reach onMemeUpdated. Sending ACTION_OPEN_MEME with a String id should still set memeId on the details tab. isSupportAction should accept exactly the same set of actions as before.